The member tests' wait helper freezes the main looper's clock whenever any request to the back-end is in flight. If a call stays open for long, screen timers never fire and the wait times out. The clock should pause only briefly for requests, then resume.

Right now `waitFor` calls `looper.idleFor(20ms)` only when `http.runningCallsCount()` is zero, and otherwise just `idle()`. That keeps a screen's time-out from overtaking a slow answer. But it also means a call that never finishes holds the clock still indefinitely, and the loop then fails after `timeoutMs`. A long-lived connection counted by the client could do this, and so could a stuck request. I still want the protection against a slow back-end, so I won't drop the check. Instead I'll bound it: the clock may stand still for at most a second of wall time.

I'll keep a `still` timestamp of the last clock advance. When no call is running, or more than 1000 ms of wall time has passed since that advance, I idle for 20 ms and reset the timestamp. Otherwise I only `idle()`. Because `still` starts at 0, the first pass always advances the clock, which is fine. I'll update the doc comment to match. A test should check that a screen's timer still fires while a request stays open.